The data binding classes used by several screens have names that don't match the screens that use them. MaterialActivity, for example, binds through ActivitySearchBinding. This makes it hard to tell which binding belongs to which activity or fragment. Each screen's binding should be named after its screen so the code is easier to follow.

MaterialActivity extends BaseVmDbActivity with ActivitySearchBinding as its binding type. That class's own doc comment calls it the search screen binding. Its implementation class is named MaterialLinkBindingImpl, so three names describe one layout. The same mismatch appears elsewhere: VoiceRecognitionActivity uses MainTabBinding, VideoResourceFragment uses RefreshListBinding2, VideoExtractionActivity uses MaterialLinkBaseBinding, and NoWatermarkActivity uses MaterialLinkBinding. I'm renaming each binding after the screen that owns it, so MaterialActivity gets MaterialActivityBinding.

In this file only the import and the generic type argument change. Field access such as etInput, viewPager, tabLayout and includeTitle keeps working as long as the renamed abstract class keeps the same fields and constructor argument order. The Impl comment says that order must match because the class extends the abstract binding, and a slot cast to the wrong type fails with ClassCastException at inflation. Generated sources that map layouts to Impl classes probably still reference the old names and need a look. The check is that the project compiles and that MaterialActivity inflates without a cast error.